The scene helper class that scripts and maps call is hard to work with because many of its public static methods are named for something other than what they do. The method called to set the hero's position actually sets the weather. The one named for showing a text box loads a map. "Camera" methods start a screen shake or a flash, and "role" methods add triggers or toggle block visibility. Several parameters and script-context fields are misnamed in the same way. I want every name to describe its real behaviour, with nothing else changing, so callers stop being misled.

Each of these helpers is short, and the body shows what it really does, which is often not what the name says. setHeroPosition only forwards its three arguments to battle.setWeather. showTextBox calls EventQueue.clearScripts and then mapManager.loadMap. setCameraOffset sets MainGame.shakeFrames to intensity << 1 and stores a byte in flashMode. setCameraTarget sets flashCount and the two flash colours. addRole builds a trigger. setRoleEnabled sets visible on backObjects or midObjects. closeWindow saves slots. openMenu switches to a VictoryScreen. placeObject, placeObjectAt and placeHero all create an Enemy. Anyone reading a call site gets the wrong idea.

The fix is to rename, not rewrite. I'll rename each method after the effect it has: setWeather, loadMap, startShake, startFlash, addTrigger, setBlockVisible, saveToSlot, showVictoryScreen, placeEnemy, placeEnemyAt and placeBattleEnemy. placeBattleEnemy makes clear that it uses the battle's own pathFinder and mapManager. Parameters get the same treatment. headIndex and colorSet become loops and sequence, in the positions they already take in the AnimatedSprite constructors. pathlet becomes pathFinder. tilt, pan and zoom become count, colorA and colorB. In setCameraCenter, gridX and gridY become x and y, because camX and camY are subtracted from them directly, which suggests they are probably pixel values rather than grid cells. The local names in the colour-code pass (cc, ci, ci2) and detectControl in showOptions are also unclear, so I'll rename those too.

I could keep the old names as thin deprecated wrappers, or only fix the Javadoc. Either way the misleading names would stay callable and stay in use. A straight rename lets the compiler list every caller I have to update.

The script-context fields carry the same kind of wrong meaning, and this class touches them. ScriptContext renames globalVars to frameVars, ended to isMonitor, and paused to running. So the variable lookup loop and runScript need updating here. In resetScript, eventState's waitScript becomes waitAnimation. EventQueue already uses the new ScriptContext names. TileMap calls addRole, setHeroPosition and showTextBox, so those call sites move to addTrigger, setWeather and loadMap. Other callers across the project still need a search. Some Javadoc @param tags and the comment in the colour-code pass still use the old names (duration, paused, title, show, "ci codes"), and they still need a look.

Behaviour must stay byte-for-byte the same, so I'll keep every argument order intact. setWeather still passes type, count and speed in the order TileMap supplies them. playRoleAction still calls actor.playAnimation(sequence, loops). The (byte) cast on the shake mode and the << 1 doubling stay as they are. The two-pass colour-code extraction keeps its arithmetic, and the renames in it are names only.

Tests should pin the observable effects under the new names. startShake(5, m) should give shakeFrames of 10. startFlash should double its count and store both colours unchanged. setWeather should forward its arguments to the battle unchanged. Extracting colour codes at indices 2 and 4 of the expanded text should store positions 2 and 3. getMission with an index at or past the list length should return null. findMission should still return null when no name matches.